The CREATE INDEX statements for the session_id indexes on sessions_install_uris and sessions_plugins are written out by hand in several places: the database creation callback and the migrations. If one copy drifts, a migrated database ends up with a different index than a fresh install. The index statement should be defined once and shared.

Right now the creation callback in AckpineDatabase_Impl runs two literal CREATE INDEX IF NOT EXISTS strings, one for `index_sessions_install_uris_session_id` and one for `index_sessions_plugins_session_id`. FirstMigration and ThirdMigration repeat the same literals word for word. The class already shares table definitions, with sessionTable building the numbered per-session tables and createTable returning the stored CREATE statement, so the migrations reuse those instead of copying them. The indexes are the only schema pieces still copied, and a typo in any one copy would go unnoticed until Room's schema validation fails on upgrade.

The indexes all follow the same pattern, `index_<table>_session_id` on `<table>` (`session_id`). So I'll add a static helper next to sessionTable that takes the table name and builds the statement, and I'll call it from the creation callback and from both migrations. That matches how sessionTable already works. I prefer it to adding two more constants, because any future numbered table gets its index for free. The output has to stay byte-identical to the current strings, including IF NOT EXISTS and the backticks. A test should create a fresh database and a database migrated from version 1 and check that their index names and definitions match.